The station screen still builds its three bottom entries ("vote to skip", "Example Stream" and "audio output") with the old chat sheet helper, its own closer and its own info content. The rest of the chat UI has moved to a shared toggle button, a shared chat theme and shared support-info content. The station screen should match them, so these entries look and behave like every other chat toggle. Each entry should still open its own panel and close it again. The screen should also compile against the current chat support API and the current type of the navigation scope it is given.

Right now StationScreen is a Function2 with several variants selected by `variant`. Two of them matter here. One wraps content in a text style whose font comes from `ChatSupportKt.chatFont`, typed as a `FontFamily`. The other lays out three entries. For each entry it remembers a `SheetCloser(tab, n)` with n being 3, 4 or 5, and rebuilds it only when `composer.changed(tab)` is true or nothing is stored yet. It then calls `ChatSupportKt.ChatSheet` with a label, that closer, a content lambda and the flag 390. The content lambdas are a composable wrapping `VoteSheetContent(time, loaded)`, the shared `StationLambdas.infoContent`, and an `OutputPicker(1, androidContext)`. The constructor also stores an `actionScope` typed as `navigation.Navigation`.

The chat support code has been consolidated. Other call sites, such as the callback lambda that used `ActionItem`, now call `ChatSupportKt.ChatToggleButton` with the same argument shape: a title, an onClick, content, the composer and flags. The info label now takes its font from `ChatSupportKt.chatTheme` instead of a separate font field. StationScreen is one of the places still using the old names, so it has to follow.

I keep the structure exactly as it is and only retarget the references. The three `ChatSheet` calls become `ChatToggleButton` calls with the same labels and the same 390 flag. The remembered closer becomes `SetStateAction(tab, n)` with the same 3, 4 and 5 codes and the same `changed(tab)` keying. The vote content becomes `VoteHelpContent(time, loaded)` under the same composable key, -1492887861. The info content becomes `ChatPanel.supportInfoContent`. The output picker stays untouched.

I could have added adapters so the old names stay valid. That would leave two parallel APIs, and other files are already moving off the old one, so I rewrite this screen directly.

In the text-style variant, the local stays named `chatFont` but reads `ChatSupportKt.chatTheme`, typed as `f2.m_2`. I still need to check that `provideTextStyle`'s override path accepts that type where it used a `FontFamily`. The `actionScope` field and the matching constructor parameter change to `k7.t_2`. The constructor comment says callers must keep the same argument order, so I change only the type, not the position. Every construction site must now pass a `k7.t_2`, which probably needs a sweep across the other files.

Edge cases. The integer codes passed to `SetStateAction` must mean the same as they did for `SheetCloser`, setting the tab back when a panel closes; that needs a look in its implementation. The 390 flag assumes `ChatToggleButton` takes the same parameter layout as `ChatSheet`. The other call site passes 391 through `t_2.y`, which suggests it does, but I should confirm.

A test should check three things. First, each of the three entries shows its label and opens its own content: the vote help, the support info and the output picker. Second, triggering close returns the selected tab to the expected state. Third, text in the styled variant uses the chat theme's font.